The fragment injection code writes `androidInjector` directly on each fragment instance. It should assign it through the members-injection helper for the base fragment class instead. That keeps the generated injection consistent across fragments and working if the field's visibility or its setter path changes.

Right now `injectOnboardingItemFragment2` assigns `instance.androidInjector = appComponentImpl.buildActivityInjector()` as a plain field write. Assigning `emailClient` and `viewModel` the same way may be fine, since those are probably declared on the fragment itself. `androidInjector` probably lives on `BaseFragment`, though. Writing it from each subcomponent ties every subcomponent to that field's accessibility and duplicates logic that belongs to the base class. I'll route it through `BaseFragment_MembersInjector.injectAndroidInjector(instance, …)`, which is the standard pattern for a field inherited from a superclass.

The other fragment subcomponents need the same change. These are the onboarding container, study plan, and terms and conditions subcomponents, so all fragments inject the base field one way. Each call still builds a fresh activity injector, so behaviour should not change. I should still check that `BaseFragment_MembersInjector` exists with that static method and is accessible from this package. A test should confirm that after injection the fragment's `androidInjector` is non-null and the other fields are still set as before.